The pedal expression code in Exp1 uses local names that mislead the reader. In the handler for the expression-parameters spinner, the value read from the expression-control spinner is called "param" and "paramIndex", although it is the chosen control target: amplifier, or one of the four effect slots. In the control-changed handler, the adapters carry unclear names ("scursor", "sachet"). Rename these locals so each one says what it holds. The pedal editor's behaviour must not change at all. The aim is to make this tangled spinner logic easier to follow and safer to maintain.

Today the pedal_expression_parameters branch finds the pedal_expression_control spinner and reads its selected position. It then decides what to show: position 1 means the amplifier, and positions 2 to 5 mean mEffects[0] to [3]. For an effect, it fills the parameter spinner from getParameterNames() and selects the entry given by effect byte 19. The locals for that spinner and its position are named "param" and "paramIndex". That is confusing, because the very next step picks an actual parameter, and the amp comment nearby talks about "the controlled parameter". A reader can easily mistake the control index for a parameter index.

I plan to rename these to "controls" and "selectedControl". That ties them to the spinner ID and makes clear they hold which control is chosen. In the later handler, the SimpleCursorAdapter "scursor" and the ArrayAdapter "sachet" both just become "adapter". That is the plain, conventional name, and the use right after (sp.setAdapter) makes it obvious. The two are declared in separate switch cases. Naming both "adapter" needs a check that they don't fall into one shared scope. The fx case already declares "effect" and "list" directly, so a clash there is possible. Case 5 declares "adapter" while case 1's "adapter" sits inside a nested block, so it should be fine. I still need to confirm the nested block really scopes it before the rename.

I considered folding the chain of equality checks into a range test on selectedControl. I keep the comparisons exactly as they are, because this is purely a naming cleanup and any logic change would make review harder. The index arithmetic stays the same: selectedControl - 2, the & 0xff on byte 19, and the pid computed from PARAM_BASE_I+21. Only identifiers change. The same naming sweep is going on in the related pedal, effect and presets code, and those files get similar local renames.

No behaviour should change, so a test only needs to confirm that nothing did. With control position 1, the amp cursor adapter is shown and the stored parameter is selected when there is a match. With positions 2 to 5, the matching effect's names are loaded and byte 19 is selected. A clean compile also matters here, because the shared "adapter" name in both switch cases is the one real risk.